ProductCompareFragmentExpand no longer compiles after the shared packages were reorganized. The database manager is now DatabaseManager in the model.db package, and FragmentFactory has moved to model.factory. CompareBetweenFragment has also renamed its read-only setter and its product-list setter. This fragment still imports the old classes and calls the old setter names. Its references need to be brought in line so the product-compare screen builds again and keeps working as before: the same data access, and the same way of handing products to the comparison view.

Right now this fragment imports DbManager and FragmentFactory from the top-level model package. In initData it builds its CommonDataDao from DbManager.getInstance(getFragmentActivity()). When the user opens the comparison, it creates a CompareBetweenFragment for compareList.get(0) and calls setReadOnly(editable). It then copies compareList and otherCompareList into a fresh list and passes that list to setProducts. The reorganization has left these names behind. Other fragments now import FragmentFactory from model.factory, and CompareBetweenFragment's own code refers to setProductBeans. So this file is probably just one of several callers that still use the old names.

The fix is a straight rename and nothing else. DbManager.getInstance becomes DatabaseManager.getInstance with the same activity argument. The FragmentFactory import moves to model.factory. setReadOnly becomes setOnlyForShow, and setProducts becomes setProductBeans. I am not adding wrappers or leaving aliases at the old locations. The rest of the codebase is moving to the new names, so one consistent set is better than two.

I need to check that setOnlyForShow means the same thing as setReadOnly did. The value passed is still called editable, which already reads oddly against both names. I keep passing the same value so behaviour does not change. I also want to confirm that DatabaseManager.getInstance still accepts an activity and returns what CommonDataDao expects. The defensive copy into the list of capacity 15 stays, so the bean lists passed on are still separate from this fragment's own lists. A build is the main check. Beyond that, a quick manual run of the compare flow should confirm that the between fragment receives all the selected products, base first, with the "compare" argument still set.